The settings accessor for the guided app install flow is named `getJsonOptions`. That name says nothing about what it returns, and it sits next to `getGuidedSmartInstallSettings`. Rename it throughout the config layer so callers such as AppInstallCard read clearly and the two sibling settings are easy to tell apart.

In AppInstallCard, when the device controller reports that the install card is not supported, the code reads `ConfigFacade.getInstance().getJsonOptions(typeName)`. From that it takes the nested object keyed by the device type name and checks its "enable" boolean, defaulting to false, to decide between `GuidedAppInstallCardState` and `AppLaunchTask`. The comments in CloudUiConfigSource already say this value is backed by the guided app install flow's setting. The generic name is the only thing hiding its purpose, so the clear fix is a straight rename to `getGuidedAppInstallSettings`, which mirrors `getGuidedSmartInstallSettings`. I am not adding a wrapper or alias, because that would leave the vague name in place.

No behaviour changes. The branch conditions, the "enable" key and the false default all stay the same. The rename has to cover the LayoutSettings interface, DelegatingUiConfig, DefaultUiConfigSource, CloudUiConfigSource, ConfigFacade, and any comment that names the old method. Other callers of `getJsonOptions` probably exist and still need a search. Existing tests that stub the old method must be updated. They should still show that a true "enable" leads to the guided state.